Player reaches its bullet skeleton through `skeleton2.controller`, while other actors use other names for the same thing. The field that `ActorSkeleton` actually exposes is probably `hud`, so those call sites don't match it. Player needs to build, skin and draw its skeleton exactly as it does now.

Player builds an `ActorSkeleton` from `GameAssets.bulletAnimation` and sets the default bullet animation. It then reaches through `skeleton2.controller.skeleton` three times. It sets the "enemyBullet" skin, hands that skeleton to `Layers` on the "bulletIgnorePlatform" layer, and passes it to `AnimationController.applyWithMode` in `paint` before `renderer.paint`. Other actors reach the same object through `animController`, `spine` or `animation`. SeagullFish already goes through `.hud.skeleton`, so `hud` is probably the real field on `ActorSkeleton`, and the other spellings probably no longer resolve. I'll point all three Player uses at `skeleton2.hud.skeleton`. I won't add an alias on `ActorSkeleton`, because that would keep several names for one object alive.

Stone, EagleBossStage, AxeBullet, DolphinWave, BolasBullet and SpikyBomb need the same rename, and I still need to search for any other stale spellings. The order matters in `paint`: apply the skeleton first, then paint the renderer on the same batch. The skin has to be set on the same skeleton that `Layers` draws. A test should check that the skeleton held by `Layers` is the one that gets the "enemyBullet" skin and the one passed to `applyWithMode`.